Long-pressing a comment on a post or a life-show entry opens a menu that shows the post's own text instead of the pressed comment. It also offers 屏蔽 (block) on post comments, where that screen blocks no one. The menu should show the comment that was pressed and offer only actions that work.

In PostsDetailActivity and LifeShowDetailActivity, the CommentItemLongClickDialog is built with postsDetail's content, or an empty string when postsDetail is null. That text lands in the dialog's content view, text_comment_content_dialog, and copy takes its text from that view. So the menu displays, and copy copies, the post body rather than the comment. The fix is to pass list.get(position).getContent() for the pressed row. The dialog also always shows text_shield_dialog. For type "1" (post comments) that row leads nowhere, so the dialog itself should hide it when the type is "1". Doing this in the dialog saves each caller from having to remember it. Types like "3" keep the row.

In TopicJobsTest, after the second long-press I will check that the menu's content text equals the comment "推荐江边那家，鱼很新鲜". I will also assert that text_shield_dialog is GONE, then report as the test already does. In LifeShowJobsTest I will check that row 1's menu shows "谢谢，江边随手拍的".